The custom incoming image message holder is written against unclear, short-named members (`MessageHolders.i_2` and a `b` method) instead of ChatKit's public `MessageHolders` API. It should build against that library and keep showing incoming image messages exactly as before, matching the other chat holders.

Today `CustomIncomingImageMessageViewHolder` extends `MessageHolders.i_2<MessageModel>` and overrides `b(MessageModel)`, which only calls `super.b`. All binding is left to the base class. Those names are unclear and do not match the `MessageHolders` API the rest of the chat code is moving to. The same holds for the sibling holders. The incoming text holders use `j_2`, `this.u` and `x`, and the outgoing text holder uses `l_2`. The outgoing image holder uses `k_2` and imports from `d.l.a.h.d`. I rebase this holder on `MessageHolders.IncomingImageMessageViewHolder<MessageModel>` and rename the override to `onBind`, which still just delegates to `super.onBind`. I keep the javadoc in step with the new name.

I don't add behaviour here. The base holder still does the image loading and the rest of the binding. The outgoing image holder is different: it still needs its `onBind` overloads that cast to `MessageModel`. The constructor keeps passing `itemView` and `payload` to super. A test should bind an incoming image `MessageModel` through a `MessagesListAdapter` and check that the row inflates and binds without errors.